The server token is never kept. Whatever the app receives is thrown away, and every read returns nothing, so the client acts as if it has no credentials after every call and across restarts. The token should persist on the device. The health monitor and the chat preview cache should use that same stored state rather than each getting their own partial wiring.

Right now `serverStore` in `GarrotecApplication` is an anonymous `TokenStore` whose `serverToken` getter returns null and whose setter ignores its value. So `GarrotecAPI` can never read back a token it was handed. The fix I want is to build the store from the application context, as `TokenStore(this)`. That implies `TokenStore` becomes a concrete class that persists the token, probably in preferences, rather than an interface. That class change lives elsewhere and I still need to check that it matches this constructor.

`ApiClientHolder` should take `serverStore` along with `garrotecApi`, so health checks can see or clear the same token. `ChatPreviewCache` drops to a single context argument, so its constructor has to change to match. I need to check that it gets the API another way, probably through the application. A test should show that a token set on the store survives a fresh instance, and that both the API and the health monitor read the same value.